The sprite class our game screens use is called by a single unclear letter, `org.andengine.entity.sprite.f`. That makes every HUD, button and background declaration hard to read and search. I want that class to be named `Sprite` and every screen and button class to refer to it by that name. Positions, sizes, textures and touch behaviour must stay exactly as they are.

Today this HUD declares its score banner `bar` and `backButton` as `org.andengine.entity.sprite.f`. It builds the banner from `barHeight` and builds the back button as an anonymous subclass that overrides a touch method. The same type shows up across the project in several forms: field types in NewFrogScene, ScorePanel, GameHud and QuitButton, an import in GameHud, `extends` clauses in AnswerButton and TextButton, and background sprites in both activities. Nothing is broken in behaviour. The one-letter name just hides what the class is.

I'm renaming the class itself to `Sprite` rather than adding a `Sprite` subclass of `f`. A subclass would leave two types in circulation, and code typed as `Sprite` would not accept a plain `f`. Java has no type alias, so a clean rename touching every reference at once is the only way to get one name.

Constructor arguments and calls such as `bar.i()` stay untouched. The touch-method overrides in the anonymous subclasses must still bind to the base method after the rename. Those overrides rely on `@Override`, so the compiler will flag any that stop matching. The unshown files probably also reference `f` and still need a look.

A check should confirm that the project builds with no remaining `f` references. It should also confirm the back button still reacts to touches and the banner is still drawn in the same place.